The interface for the X3D Background node is named and documented as a generic "toggleable node with a URL and a color." That hides what it actually is. Readers of VrmlWriter, X3DControl and the browser wrappers can't tell it stands for the scene Background. We want the interface renamed after the Background concept and its doc to say so. Behaviour and VRML output must not change.

Right now VrmlWriter handles the "Background" node branch by casting the X3DNode to ColorableUrlNode. It writes backUrl from getUrl(), wrapping a single URL in a one-element array, or passing null so it prints "[ ]". It then writes skyColor from getColor(). The interface name describes only its shape. Its only implementers are the Shout3D BackgroundWrapper and the Java3D Background class, and X3DControl keeps its "X3DBackground" field under the same vague type. So the name misleads about intent and makes the cast in the Background branch read as arbitrary. I could add a new BackgroundNode that extends ColorableUrlNode. That would leave two names for one concept, so a straight rename is cleaner. I also rewrite the javadoc to call it the bindable Background with a back URL and sky color.

Everything that references the old name has to follow. That means the interface file itself, both wrappers' implements clauses and imports, X3DControl's field and its cast, and the import, cast and local variable in VrmlWriter. The method names getUrl and getColor stay as they are. Because of that the writer's logic, including the null-URL case, doesn't change. A test should check that a Background with a URL, and one with a null URL, still write the same backUrl and skyColor text as before.